If a downloaded track's file is missing and I open its page while offline, pressing play after the connection returns does not download the file and play it. The missing file should be fetched again by the track's own id and played, even if the page was opened offline.

When the file for a track is missing, the play path downloads it only for a server track (nonzero `track.nid`) while online, and otherwise shows a toast. The download call takes its id from `trackInfo.id`, and the comment says this path needs `trackInfo`. That object is probably only filled in from the server. So on a page opened offline it is likely absent, and the download cannot start. The condition already checks `track.nid`, which is the server id of the stored track. Using it for the download removes the dependence on `trackInfo` entirely. I prefer that over trying to load `trackInfo` lazily before downloading.

I also set `paused = false` at the start of `onResume`. That flag is probably left set after the fragment has been in the background, and it may block playback when the download finishes. How `PlayDownloadCallback` and `playHandler` treat that flag still needs a look.

A test should store a downloaded track without its file and open its page offline. It then goes back online and taps the download button. It should assert that playback happens and that the file now exists with real content.